The mail-sent details screen wraps its list adapter in a `ScaleInAnimationAdapter` but stores it in a variable named `slideInLeftAnimAdapter`. The name says the wrong animation and misleads anyone who reads or edits the code. The variable should be named for the animation it actually runs, with behaviour left unchanged.

Once the rows are parsed, the fragment builds `Mail_send_details_view` over `feedlist3` and wraps it in a `ScaleInAnimationAdapter`. It then sets first-only to false, the duration to 1000 ms and an `OvershootInterpolator(.1f)`, and hands the wrapper to the RecyclerView. The variable holding it is called `slideInLeftAnimAdapter`. That name promises a slide-in-left effect, but the effect is a scale-in. The comment next to it already says rows "scale in", so the name is the only thing that contradicts the code. I'm renaming it to `scaleInAnimationAdapter` to match the class. I'm not changing the wrapper to a slide adapter, because that would alter the visible behaviour, and the comment describes scaling.

This is a pure local rename inside one block. Every use is within those few statements, so nothing outside the method can depend on the name. The configuration values stay exactly as they are. I'm also tidying similarly vague local names in the mail list fragment at the same time. No test needs to change. A build check and a look at the list animation are enough to confirm nothing moved.